In PoseBlend, the local named `vector` holds the length of the quaternion's vector part, not a vector. The name misleads anyone reading the axis-angle decomposition. Rename it so that it says it is a magnitude, with no change in behaviour.

In PoseBlend, after the quaternion is flipped onto the shortest arc, the code takes the square root of x²+y²+z². It feeds that into atan2 with w to get theta0 in [0, pi]. It then divides the components by it to get a unit axis, falling back to (1,0,0) when it is at or below NEGLIGIBLE. The local holding this is called `vector`, and right next to it sits a real Vector3f `axis`. That makes the math harder to check at a glance. Renaming it to `vectorLength` says plainly that it is a scalar magnitude.

This is a rename only. The atan2 call, the NEGLIGIBLE comparison and the fallback axis all stay exactly as they are, so no test should change. The existing blend tests just need to keep passing. The same kind of naming cleanup is going on elsewhere in the project, in the IK and graph code, so it probably travels together with those renames.